The pager recycler-cache helper in FeedUtils.kt can only be built together with everything else in that file. It should build on its own, without the rest of FeedUtils.kt, and pagers that call it should behave exactly as they do today.

Today `ViewPager2.increaseRecyclerCache` sits among unrelated feed helpers like `Criteria.hasPriceRange` and `registerLayoutListener`. It reflectively reads a field named "d" on `ViewPager2` and casts it to `RecyclerView`. It then reads a field named "m0" on that recycler, doubles the integer and writes it back. Any exception is logged through `Logger2` at INFO under `LogCategory.REFLECTION`. Why those field names were chosen is unclear, but I keep them and the rest of the body exactly as they are. The goal is only to relocate the helper, not to change what it does.

The helper goes into its own small file in `app.ui`, carrying its own imports for `Log`, `RecyclerView`, `ViewPager2`, `Logger2` and `LogCategory`. Because it is `internal`, callers in the same module still reach it. If this file's package differs from `app.ui`, callers probably need a new import, and I still need to check that. Some imports left here may become unused and should go. A test should pin the unchanged behaviour: each call doubles the stored value again, and a failed lookup or cast is logged while the pager is left untouched.